The model's statistics field is being renamed from `stats` to `summary` elsewhere in the project, so the power curve calculator no longer compiles against the model. It needs to read its sprint pace statistics from the renamed field so pace averages and maxima keep being computed.

Right now `PowerCurve` reaches into `model.stats` in two places: once where it derives `pace50Avg` and `pace100Avg` from `speedAvg` (only when `speedAvg` is above zero), and once in `updateStatistics`, where it computes `pace50Max` and `pace100Max` from `speedMax`. The model's field is being renamed to `summary`, so both accesses have to follow it. The cast to `SprintPaceStats` and the arithmetic stay as they are; only the field name changes.

I am keeping this a plain rename and not adding an accessor or wrapper, because nothing else about the behaviour is meant to change. Other calculators probably read the same field and will need the same update, so I should search the project for remaining `.stats` uses. A test should confirm that after a calculation the pace averages and maxima on `model.summary` match 50 and 100 divided by the respective speeds. `updateStatistics` still divides by `speedMax` with no guard against zero, and that behaviour stays as it is.